The account module registers StateDependencies, but the profile data source, ProfileRepository, the mailbox loader behind the inbox, the pop-over ticket model and the SessionListener for the reality check have no bindings. Anything that asks for them fails when dependencies resolve. The profile should be loaded once and shared across the app, and a profile that fails to map should be logged like a failed load. The reality check should match the market: Germany and Sweden each get their own behaviour, and every other market gets a listener that does nothing.

Right now AccountModule ends after the StateDependencies single. Nothing provides ProfileDataSource, ProfileRepository, SuspendingLoader, PopOverTicketModel or SessionListener, so the inbox, the profile consumers and the session handling cannot be built. I'm adding the bindings in this module, next to the other account wiring, and reusing the existing resource-source building blocks rather than writing a bespoke repository. The profile source is a ServiceResourceSource that builds a ProfileDataLoader from the api and the current language value. Its interceptor passes the call through with an unchecked cast to Resource<ProfileDataDto>, which I'm relying on being correct for this loader. A DataMappedResourceSource wraps it with ProfileDataMapper. onFailure hands errors to ProfileDataErrorLogger, so a failure after mapping is logged the same way as a failed fetch. The source is then shared on the applicationCoroutineScope so every collector sees the same load, and ProfileDataSourceAdapter exposes it.

ProfileModelImpl, ResourceMappingModel and PopOverTicketModel are plain singles. PopOverTicketModel also needs the application scope, which I fetch by name like the profile source does. The SessionListener is chosen with a when over AppSettings.current(). Germany gets LugasAlraDorModelImpl, Sweden gets AlraDorModelImpl, which takes one extra dependency, and anything else gets NoOpSessionListener. The branch runs once, when the single is first created. If the setting could change while the app runs, the listener would go stale. I'm assuming it is fixed per install, but that still needs a check. ServiceResourceSource, Resource and named are probably already imported in this file. I need to confirm that, along with the constructor arities the get() calls assume.

A test should load the module and resolve each new type. It should check that the SessionListener is the German, Swedish or no-op implementation for each setting. It should check that two resolutions of ProfileDataSource share one upstream load. It should also check that a failing mapping reaches the error logger.